The shared transaction-detail click dispatcher cannot route "load more passengers" clicks to the train passenger adapter, because the entry point it expects does not exist. The row's expand/collapse action must be reachable from that dispatcher, with the behaviour users see unchanged.

Right now the load-more row's expand/collapse decision lives only inside the click lambda that LoadMorePassengersViewHolder sets while binding. A view type of 1 calls callback.expandPassengers(), and any other value calls collapsePassengers(). TransactionDetailClickListener, in kind 3, tries to call a static-style onLoadMoreClick on the view holder, passing the adapter as an argument. Nothing like that exists, so the dispatcher cannot reach this logic. Cases 0, 1, 2 and 4 in that dispatcher have the same problem and need the same kind of fix.

I'll put an internal method on TrainPassengerAdapter itself that takes the view type and the clicked View. The dispatcher holds the adapter as its target, and the callback belongs to the adapter, so it fits there better than on the inner view holder. A view holder method would need a holder instance, and the dispatcher does not have one. The View parameter goes unused, but it matches the dispatcher's (index, view) shape. The bound lambda will delegate to this method. Rebinding still replaces the listener, so a click keeps following the row's current view type. Tests should check that 1 expands, that other values such as 0 collapse, and that kind 3 in the dispatcher reaches the adapter.